When a picture is added on the repair-handling form and the server refuses the upload, the app shows "图片添加失败，请重新添加", but the refused picture is not reliably taken off the form. Committing afterwards can then send the dispose request with a picture that was never stored, when it should be asking for a photo ("请上传图片"). The refused picture has to leave the form's list. The screen also should not crash if the user leaves it while an upload is still running, or when the success path tries to close the host activity after it is gone.

The image upload in DealRepairBillFragment runs on an executor and calls the blocking UploadPictureTask.uploadFile. When it returns, the code calls getActivity().runOnUiThread on each branch. On success it updates the adapter. When the server answers with a non-success status, or with an empty response, it removes the entry from adapter.getListData() at reflushPostion and calls notifyItemRemoved at that same position. The form's check for a missing photo probably reads that list, so the wrong removal explains the symptom.

reflushPostion is an adapter position, and the list behind the adapter probably lags it by one. The likeliest cause is a leading add-picture cell or header that has no entry in the data. Removing at reflushPostion therefore removes the wrong element, or goes out of range if the new photo is last, and the refused photo stays in the data. I will remove at reflushPostion - 1 and keep notifyItemRemoved(reflushPostion), since the view still counts the extra cell. I could instead remove the photoSelfModel object itself. That would need equals to behave correctly, though, and I still need to confirm how the adapter maps positions before settling on the offset. Both failure branches need the same fix.

The second problem is lifetime. The upload can outlast the fragment, and then getActivity() returns null on the worker thread and the chained runOnUiThread throws. I will read the activity once after the upload returns, and return early if it is null. That skips toasts and list changes nobody would see. The runnables already check getActivity() and isFinishing before hideLoadingDialog, and that check can stay as it is. The dispose success path posts 257 on EventBus and then calls getActivity().finish(). I will guard that call with a null check so a late response does not crash, and keep the event post unconditional.

The test should set the upload endpoint to answer with status "0", open a repair, choose a category, enter advice, add a photo and pick a file. It should then assert the failure toast, tap commit, and assert both that "请上传图片" is shown and that the last request to the dispose endpoint is still the same object as before the tap. That confirms nothing was sent.